The networking and URL-handling code in the browser's callback thread is hard to read and review because it is full of bare numbers. Characters are searched for by their numeric codes (124, 59, 36, 35). HTTP statuses appear as 200, 302, 404, 415, 500 and 502, and connections are opened with a mode of 3. A reader has to translate each one by hand, and it is easy to misread which separator or status is meant. These spots should say what they mean in readable form, and the browser's behaviour must not change at all.

In Callback, several parsing paths look up separators by integer code. handleSleepUrl finds the '|' between the seconds and the target with indexOf(124). The delay prefix is found with indexOf(59), which is ';'. Form-variable substitution tests for '$' with indexOf(36), both on the URL and on existing variable values. Anchor splitting looks for '#' with indexOf(35). The comments around these lines already name the characters, so the code and its comments say the same thing in two different notations. The HTTP code has the same problem. It compares getResponseCode() against 200 in three places and against 302 on the phone-server redirect loop. It retries once on 502, and its error-page switch has case labels 404, 415 and 500. Both direct and proxied requests call Connector.open(address, 3, true).

Nothing here is broken. The cost is readability. Each number needs a lookup table to check, and a wrong digit would compile silently. I want every one of these sites to name its value. A character literal like '|' passed to indexOf widens to the same int, so it resolves to the same String.indexOf(int) overload and gives identical results. For statuses and the open mode, the platform already defines named constants: HttpConnection.HTTP_OK, HTTP_MOVED_TEMP, HTTP_NOT_FOUND, HTTP_UNSUPPORTED_TYPE, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY, plus Connector.READ_WRITE. I prefer these to private constants in Callback, because they are the names any reader of the API docs already knows, and they can't drift from the spec values.

The switch needs some care. Case labels must be compile-time constants, and the HttpConnection fields are static final ints, so they are valid there. The default branch and the description strings stay exactly as they are. The redirect handler near the end tests responseCode < 300 || responseCode > 307. That is a range, not a single status, and no single constant expresses it, so I leave those bounds numeric. The comment "Any status other than 200" is still accurate next to HTTP_OK, so it can stay. Both HttpConnection and Connector are already referenced in this class through casts and Connector.open, so probably no new imports are needed. I should still confirm that when compiling.

The same clean-up is happening in PageView. There, scroll and key codes become Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM7 and KEY_NUM9, which adds Canvas and other lcdui imports. That work is separate from this class, but it follows the same rule: only replace a number with the constant of identical value. The soft-key codes -6 and -7 are still raw there, and any remaining spots in other classes probably deserve a look later.

The sleep path needs one more check. The prefix strip in handleSleepUrl only applies when '|' falls at an index below 4. That condition and the substring arithmetic must stay untouched; only the searched character's spelling changes. The same goes for the "hash > 0" test in anchor handling. A leading '#' must still stay in the address.

Since the intent is zero behaviour change, tests should pin the existing outcomes. For "t:slp:5|ext:a:host/p", a test should check that the delay parses as 5 and that the target becomes host/p. A "<n>;" prefix should still set the delay. A URL containing '$' should still trigger variable substitution. An address with '#' after position 0 should still split into address and anchor. On the HTTP side, a stubbed 404, 415 or 500 should produce the generated WML error page with the matching description. A 502 should be retried exactly once. A 302 with a non-empty Location should replace phoneServer and loop. A 200 should still clear the page cache and open the response stream.